On the video playback screens and the home feed, players leak or misbehave. Playback is torn down whenever the screen merely stops, and pager players are never released when the screen is destroyed. A play-end event can crash the app if its player is no longer tracked. Screens should pause on stop, free all players on destroy, and handle stray end events quietly.

Right now `onStop` calls `stopPlayVod()`, so leaving the activity briefly (home button, a dialog-style activity on top) throws away the current playback instead of just pausing it. I want `pausePlay()` there so returning resumes cleanly. `onDestroy` only calls `stopPlayVod()`, which probably deals with the current player only. Each entry in `adapter.playerInfoList` owns a `txVodPlayer` that keeps running. So on destroy I loop over the whole list and call `stopPlay(true)` on every one. `HomeFragment.onDestroyView` and `VideoPlayActivity` get the same treatment.

The play-end branch (event 2006) dereferences `adapter.findPlayerInfo(player)` without a check. A late end event from a player whose page has been recycled then throws a NullPointerException. The event 2003 branch already guards with `if (playerInfo != null)`, so I wrap the seek, restart and progress reset the same way. A test should check two things: every player from the pager list is stopped after destroy, and a play-end event for an untracked player does not crash.